In the task finish record screen, a locally saved video is not played from its local file when its stored path begins with the "ob_v_c" prefix. The existence check fails, so playback falls back to the download or remote source. The local file should be used whenever it exists.

Right now the branch that picks a local source checks `new File(cvb.getLocalvideopath()).exists()` on the raw stored path. Inside that branch the code already strips the "ob_v_c" prefix before it opens the path as a file. So the code itself treats the prefix as a marker and not as part of the filename. A prefixed path never names a real file, so the existence test is false even when the video is on disk. Control then drops to the download-status-5 branch or the remote URL through the cache proxy, and the local file is never played.

The fix is to make the existence check use the same stripped path that the body uses, with the same `startsWith`/`substring` logic, and to leave the inner handling as it is. An empty path still short-circuits on `TextUtils.isEmpty`, and unprefixed paths behave as before. A test should cover three cases. A prefixed path whose stripped file exists picks the local source. A prefixed path with no file falls through to the download or remote source. An unprefixed existing path still picks local.